Our shared Compose helpers (the SharedOutlines string and remember-group utilities, and the CommonComposables rows and cards such as BiliFeedRow) live under the android.support.v4.media.session package. That package belongs to the old support library's media session API and has nothing to do with our UI code. It confuses anyone reading the list-item and route code, and it risks clashing with the real support-library classes. I want these helpers to sit in the app's own common package, with every caller referring to them there. Behaviour, keys and arguments must not change.

Right now the video list-item lambda, VideoListItemContent, has two branches. Both reach into android.support.v4.media.session for their helpers. SharedOutlines.concat builds the "播放 " play text from CollectionsHelper.formatCount. SharedOutlines.nextReplaceGroup runs the remembered-value groups behind the active and pending clearers, keyed by fixed integers such as -231321743 and 156736375. Variant 0 ends in CommonComposables.BiliFeedRow, whose trailing flag is 907739136. The class doc comment also names the BiliFeedRow owner by that same media-session path. None of these are media-session classes; they only live under that package name.

The cause is simple. Our own code was put in a package that belongs to the support library. Nothing in these call sites uses media sessions. It just makes the code misleading, and any real androidx or support media-session dependency could collide with it. Renaming the package, rather than adding imports or wrappers, is the clean fix. These call sites already use fully qualified names everywhere, so each one becomes app.common.SharedOutlines or app.common.CommonComposables with no import churn. I'll keep the fully qualified style to match the surrounding code and not mix styles.

I considered leaving the classes where they are and adding thin forwarding classes in app.common. That would keep two paths alive and leave the confusing package in place, so I'm moving the classes themselves. Every caller has to switch at once. That includes ComposeRouteLambda (play and danmaku text, BiliSearchPage) and UiHelpersKt (close, the concat and concat3 meta text, QrCard, the nextReplaceGroup calls). It also includes ItemContentComposable, WatchScaffoldContent and FeedItemContent. Other callers probably exist beyond these, so I'll search the whole project for the old qualified names and any imports of them. A stale reference would just fail to compile, which at least makes misses loud.

The edge cases are about keeping behaviour the same, not about new logic. The nextReplaceGroup keys must stay exactly as they are (-231321743, -231315499, 156736375, 156742619 in this file), because they take part in composition group identity. The argument order to BiliFeedRow and the 907739136 flag must stay put. The null handling for playText must not move: it is null when biliStat or its view count is missing, and the "哔哩哔哩推荐" fallback applies when the filtered parts list is empty. I'm only changing owner names, so the NullStateSetter indices 0 through 3 also stay put.

I also need to fix the doc comment at the top of VideoListItemContent so it names app.common.CommonComposables.BiliFeedRow. Otherwise the comment points readers at the old package. Comments in the other touched files that might name the old path still need a look. If ProGuard or R8 keep rules mention the old package, they need updating too.

For tests, a compile of the whole module is the main guard. Beyond that, I'd want a check that the subtitle for a bili item still comes out as the owner, " · ", then "播放 " plus the formatted count. It should fall back to "哔哩哔哩推荐" when both owner and stat are missing. A simple compose test could also render variant 0 and confirm BiliFeedRow still appears with the expected subtitle.